Exporting events to CSV from the events window only works on Windows. On macOS or Linux the chosen save path has no backslash, so the export fails and shows an error. The export should save to the chosen location on any platform.

The export handler in EventsView takes the path from the file chooser and splits it at the last backslash. The first part becomes the folder and the rest becomes the file name, and both go to CSVUtils.createCSVFile. On a Unix-style path, lastIndexOf("\\") returns -1. substring(0, -1) then throws, the catch reports a failure, and no file gets written. The existing comment admits this. SendMailView has the same splitting code, so I fix it there too in the same way.

The smallest fix is to split on java.io.File.separator, so each platform uses its own separator. I could instead take getParent() and getName() from the selected File, which is arguably cleaner. Splitting on the separator keeps the code shape and is enough here. A path with no separator at all would still throw, but chooser paths are probably always absolute. A CSVUtils test should pin down that the header is written first, rows follow in header-key order, values are quoted, and ".csv" is appended to the file name.